The list adapters are split between two view-holder base classes in com.zalravan.mft.base: some use BaseViewHolder2, others BaseViewHolder, for the same job of looking up item views by id. Two near-identical holders make the adapters inconsistent and leave two classes to maintain. The order-close adapter and its sibling adapters should all use the single BaseViewHolder, with no change to how rows look or behave.

OrderCloseAdapter extends RecyclerView.Adapter<BaseViewHolder2>. It inflates item_order_close, sets the adapter itself as the shared click listener on each row view, and wraps the view in a new BaseViewHolder2. The holder's only role here is to carry the row view and hand out child views by id. The sibling adapters use it the same way: HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter and TopicListAdapter all create a holder from the inflated view and call getView. So I can swap BaseViewHolder2 for BaseViewHolder everywhere, in the import, the generic parameter, and the onCreateViewHolder and onBindViewHolder signatures. I still need to confirm that BaseViewHolder has a constructor taking a View and a getView(int) with the same lookup and return type. I also need to check whether anything else in the bind code relies on a BaseViewHolder2-only method.

I'm keeping the click wiring as it is. The single listener picks out the row by its position, not by the holder, so the holder type doesn't matter there. I'll search the project for any remaining BaseViewHolder2 references, since more files besides these adapters may use it. I'll only remove the class once nothing refers to it. There's little logic to test. Compiling proves the signatures line up. A quick check that an order-close row still binds its fields, and that a tap opens the order detail or refund detail depending on refund status, covers the behaviour.